On a phone, pressing the system back key while a section such as Charts is open closes the app instead of returning to the home screen. The app used to behave like this when each section was its own route. The equaliser has the same fault: back in one of its subsections should lead to the equaliser's main list, matching what the top bar's arrow does. Wanted: back from a non-home section returns home, back on home still leaves the app, and back in an equaliser subsection returns to the main equaliser list.

MainContent picks the screen to draw with a `when` on the view model's section. Nothing in the composition listens for the back key. Because the sections are no longer separate navigation routes, there is no back stack for the system to pop. The press goes to the activity's default handling, which finishes the activity from any section. The equaliser content has the same gap: its top bar arrow calls trackStateAction to leave a subsection, but the back key is not wired to that action.

In MainContent I'll register a BackHandler that is enabled only when section differs from MainViewModel.SECTION_HOME, and have it call onNavigate(SECTION_HOME). Enabling it conditionally is the key choice. An always-on handler that tries to work out whether to finish would fight the dispatcher. With a conditional handler, home keeps the default behaviour and back there still closes the app. I could instead rebuild a navigation back stack, but that reverses the move away from per-section routes for one key press. In the equaliser content I'll attach the same kind of handler, enabled while screenState is not QualityLevel.MAIN, and give it the existing trackStateAction so the key and the arrow can't drift apart. The call there is a short, unclear-named helper, ds2.c, which I take to be the back handler.

The test runs on a phone-sized configuration where the rail isn't shown. It finds the menu button as the clickable node in the top-left corner, picks "Чарты", and checks that the section is SECTION_CHARTS. After Espresso.pressBack it checks the section is SECTION_HOME and that the activity is not finishing. A second press has to use pressBackUnconditionally, because plain pressBack throws when the app would exit, and after it isFinishing should be true. The equaliser test should also press back and confirm that the main list, with its "Загружать по мобильной сети" row, exists again.